Two podcast test classes, Podcast30856Test and Podcast30854Test, each spell out the same setup by hand: stream the list's first episode, pause it, seek to 1.5 seconds and wait there. The wanted outcome is one shared step in the test services rule that both tests call, so the setup is kept in one place.

In both tests, anEpisodeDownloadedWhileAnotherIsPausedTakesNoPositionOfIt does the same thing step by step. It picks the stream item on row 0 (one test calls choose, the other calls pick). It waits with runUntil until AudioService is playing, then starts the service with its pause action. It waits for the pause, seeks to 1500 and waits until getCurrentPosition reports 1500. Apart from choose versus pick, the only real difference is the name of the service variable.

I'll add an instance method to AppServices, since it already provides get, runUntil, choose and row. It takes the list Activity, fetches AudioService itself and reuses the existing waits, so each call site shrinks to one line. It can't be static like tapRepeatThrice, because it needs this rule's get and runUntil. Podcast30854Test still needs its AudioCacheService local, but its player local is no longer used. After the change I should check that the Intent and AudioService imports are still used in both test files. The tests' assertions should keep passing without changes.